The home screen has several lifecycle and data-handling problems. A destroyed home screen can leave the shared view-pager handler set, so queued auto-scroll messages still run. The record-migration dialog says the files moved successfully even when the migration fails. Database instances opened during both record migrations are never closed. Moving recordings to internal storage updates stored paths without a write transaction. It also deletes the old directory even when some files could not be moved, which can lose recordings. The success message and cleanup should reflect what actually happened.

Today the fragment assigns a new Handler to the public static `viewPagerHandler` and never clears it. `onDestroy` only calls super. Messages posted to that handler keep running `binding.viewPager.post(...)` after the view is gone. Because the field is static, I can't just null it in `onDestroy`. A new HomeFragment may already have installed its own handler by the time the old one is destroyed, and clearing the static field would break the live instance. So each fragment needs a private reference to the handler it created. On destroy it removes that handler's callbacks and messages, and it nulls the static field only if the field still points at its own handler.

In the first migration path, `Realm.getDefaultInstance()` is called once to run `executeTransaction`. It is called again inside the transaction to query the max id. Neither instance is closed. The second call also ignores the `realm` argument the transaction already provides. I'll open one instance and query through `realm`. I'll close that instance in a finally block around the transaction.

The other problem there is the success toast. It sits in the inner finally, so it shows even when the catch has just logged an exception. I'll move it to the end of the try, after the preference is written. I'll also make the catch rethrow. A Realm transaction is probably cancelled when its body throws, so a half-copied migration isn't committed. The outer catch logs the exception so the dialog click doesn't crash. `stopLoading()` and `dialog.dismiss()` stay in the inner finally, so they still run on failure. On failure the user sees no toast at all, and the migration flag is not set if the exception comes before that write, so the migration can be retried.

In the internal-storage migration, `defaultRealm` is never closed. The early-return branch for an empty record list needs a close as well as the normal path. The loop calls `setPath` on `recordFiles` entries, which are probably managed Realm objects. Changing managed objects outside a write transaction isn't allowed, so I'll wrap the loop in `beginTransaction` and `commitTransaction`.

`Util.deletePreRecordDir()` currently runs no matter how many renames succeeded. I'll track whether everything moved and delete the old directory only then. A failed `renameTo` counts as a failure only when the original file still exists. If it's already gone there's nothing left to lose, and that case shouldn't block cleanup forever. The migration flag is still set afterwards in either case; I'm not changing that here.

Tests should pin down several things. If the migration transaction throws, no success toast appears, the dialog is still dismissed, and the Realm instance is closed. After a failed rename of a file that still exists, the old record directory must still be there, while successfully moved records have updated paths. For the handler: destroy an older fragment after a newer one has set `viewPagerHandler`, and check the static field still holds the newer handler. Also check that the older handler's pending messages were removed.